Several classes, including DocumentSides, call project-local helper classes (ObjectsUtil, ListUtils) for equality checks and list creation. The same operations are already available from the Kotlin standard library. The code should use the standard library helpers directly so one duplicate set of utilities can be removed.

Today DocumentSides.equals compares front and back through ObjectsUtil.areEqual, and asMap builds its pair list with ListUtils.listOf before filtering out null sides. Both helpers duplicate what kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf already provide, and asMap already calls into kotlin.collections for its map. I switch both call sites to the fully qualified Kotlin functions. I use fully qualified names rather than imports so nothing clashes with similarly named local classes. The null-tolerant equality semantics and the back-then-front ordering of entries must stay exactly as they are.

The same swap is needed in other classes. ChallengeResponseData uses ObjectsUtil.equal and ListUtils.listOf, TicketComposablesKt uses CollectionUtils and Preconditions, and ImmutableConfig needs it too. The local helpers can only be deleted once every caller is gone. A test should pin down that equals treats null fronts and backs as equal to each other, and that asMap omits null sides.